The playlist presenter and several neighbouring classes, among them the playlist row view holder, the share builder, the JSON page presenter and the share session factory, wrap almost every null check in a redundant explicit cast, such as (Flags) Preconditions2.checkNotNull(flags). These casts say nothing the compiler does not already know. They clutter constructors and method bodies and make the real logic harder to read and review. The same holds for casts on values read from typed maps. The goal is to remove the noise so the code reads naturally, with the same behaviour and the same null-check semantics.

Today the PlaylistPresenter2 constructor checks view, flags, tracker, view URI and source id for null. Each result is then cast back to the type it already has. The context-menu path does the same when it reads the Track2 or ShowEntity from a PlaylistItem. It unboxes a position through an explicit (Integer) cast on positionByUri.get(uri), and it casts the "track_uri" metadata lookup to String. The background call casts the gradient's third value to String and the parsed image URI to Uri. None of these casts changes what happens at runtime. They probably date from a time when the null-check helper returned Object, or when the collections were raw types.

The reason they can go is that Preconditions2.checkNotNull is probably generic, returning the same T it receives. The Checks.checkNotNull used in the share session code is probably generic too. With that, the inferred type already matches the target. For the map reads, positionByUri and the metadata map must be typed, with Integer and String values, for the code to compile without the casts. I still need to confirm those declarations and the signatures of both checkNotNull helpers before relying on this. If any of them is raw or returns Object, that should be fixed at the declaration rather than by keeping casts. I am not introducing local variables or a different null-check utility. The goal is purely to remove noise, and the null checks stay exactly where they are.

There are edge cases to keep intact. The (long) widening on the position stays, and so does intValue(), so a missing URI in positionByUri still throws on unboxing as before. checkNotNull still throws on null arguments, and the background is still set only when stringTriple is non-null. In the view holder, the (RT) cast on ViewHolders.create can be dropped only if that method is generic over its class argument, which needs a look. The Optional or() call in the share builder likewise depends on contextInfo being typed as Optional<LoggingContext>. The same cleanup applies across the related files, namely the view holder, the share builder, the JSON page presenter, the playlist entry and the share session, to keep the style consistent.

Since behaviour should not change, the main check is that the project compiles without new unchecked warnings. Existing tests for the presenter's context menu and background setting should pass unchanged. A focused test could confirm that a null constructor argument still throws from checkNotNull. Another could confirm that logItemEvent receives the position stored for the item's target URI.